The helper that returns the app's private cache directory is named `getCacheDir2`. Beside `getCacheDir` that name doesn't say which directory you get or how the two differ. So every caller (template downloads, voice synthesis, sticker caf files, thumbnails, cache clearing) reads as a guess. The helper should have a name that says it is the internal cache. Every caller should use that name, and where files land on disk should not change at all.

In this view model, template downloading builds its paths from `FileUtil.getCacheDir2()`. The zip goes to `templates/<id>/` plus the last URL segment, and the json file, when `jsonPath` is empty, goes to the same folder. Extraction of a `.zip` `_filePath` then creates `templates/<id>/` under that same directory and unpacks into it. The helper just returns the application's `cacheDir`, and its doc comment already describes it as the internal cache. Only the name is the problem. I'm renaming it to `getInternalCacheDir` and updating every caller, not keeping the old name as a deprecated alias. The callers are few and known: this class, the voice view model and its test, the sticker menu, the media loader and `clearAllCaches`. A lingering alias would keep the confusing name in use.

The returned directory stays the same, so templates, voice files, caf files and thumbnails already on disk are still found at the same paths. `clearAllCaches` still empties both directories. This file refers to `FileUtil` while the others use `FileUtils`. I need to check that it resolves to the object being renamed, probably through an alias or a thin wrapper, so it doesn't break at compile time. For tests, the existing voice test should keep pinning that output files sit in `voice` under the internal cache, just through the new name.